Two bugs in the emergency contacts screen. When adding or editing a contact fails with an HTTP error, the error callback gets the raw HTTP status message as its tag instead of a stable operation tag, so the screen can't tell which call failed. Also, toggling the panic button saves the new status locally even when the server never confirms it, so the app and server drift apart.

In the add-contact and edit-contact calls, the non-success branch passes response.message().toString() as the first argument to apiCall.onError. That first argument is meant to be an operation tag, and the existing comment notes the other branches use "AddContact". Passing the HTTP reason phrase breaks any caller that dispatches on the tag. I'll pass "AddContact" and "EditContact" directly. The edit branch probably pairs with "EditContact" elsewhere, but I should check the callers' tag handling to confirm that name.

In updatePanicButtonStatus, onResponse writes "panicStatus" to SharedPreferenceManager before it looks at the body. A null body or a status other than 1 therefore still records the requested state, and only onFailure leaves it alone. I'll move the write into the `1 ->` branch so it happens only on server confirmation. That means a null body, a non-1 status, or an exception while parsing all leave the stored value untouched, which is the point.

Tests should check three things. The error tags should be exact on non-success responses. panicStatus should persist only on status 1. It should be left unchanged for a null body or any other status.